Fragments built on ViewBindingFragment have no consistent place to update the activity's action bar, such as its title, from their bound views. The title should reflect the fragment's current state when it first appears and again after the activity is recreated.

The test's CountFragment already keeps a counter in its binding. It saves that value into the instance state under COUNT, and the test checks that the binding text reads "42" at first and "43" after controller.recreate(). Nothing checks the activity title yet. I want subclasses to override a base-class action bar hook and have it run at a point where the binding is ready and already filled in. The alternative is for each fragment to set the title by hand in its own lifecycle callbacks. That spreads the timing decision across every subclass and makes it easy to read a stale binding.

The tricky part is ordering. If the hook runs before the counter text is set or restored, the title would say the wrong number. This matters most after recreation, when the value comes back from saved state. The exact call site in the base class still needs a look. So CountFragment will set requireActivity().title from binding.count.text. The test should pin "Count 42" on first launch and "Count 43" on the recreated activity, alongside the existing assertions on binding identity, injection and the released binding.